The SDF sample used by the sdf2gml tests has no data fields and is package-private, so no test anywhere can check reading per-molecule SD properties into graph containers. That includes a filter on those properties, or a value that spans several lines. Tests in other packages, such as a new reader test under pelsanix.util, need the same mixed-content sample. The fixture should be public, and water and acetaldehyde should each carry a ReactionName field, one of them multi-line. The existing sdf2gml assertions must still hold.

Today `Sdf2GmlTest.SDF` is a package-private static string. It holds four records: water with explicit hydrogens, a "broken" record whose coordinates are not numbers so CDK cannot read it, acetaldehyde, and ethene written with an MDL type 4 aromatic bond. Every record ends right after `M  END` with `$$$$`, so there are no `> <name>` data items. That means nothing reads SD properties through this fixture. A test in `pelsanix.util` of the property-aware reader to succinct graphs also cannot get at the fixture without copying it.

I'll make the field public and add a `ReactionName` item to water (value "R1") and to acetaldehyde (value "R2" followed by "line two"). Each data item ends with a blank line, as the format requires. Reusing one fixture keeps the readers' tests on the same awkward input: the unreadable record, the aromatic bond and the hydrogens. Writing a second, near-identical SDF would drift out of sync. Leaving ethene without the property gives a filter such as "ReactionName is not null" something to drop, and the broken record is dropped anyway. So the reader test can expect exactly two containers. The second value checks that multi-line values keep the inner newline but not the trailing blank line.

Appending data items should not change the atoms or bonds CDK parses, so the existing sdf2gml tests should still pass. I'll still run them to be sure, and check whether any of them compare against the raw text. The comment above the constant needs to mention the new property. The new reader test should pin down the two property values, the shared label maps, the hydrogen-stripped water, and the error when the aromatic label is missing from a fixed map.